The videos module and its tests depend on core helpers whose names tell nothing about what they do. The link check is `ae.a`, the shown text of a `BbDate` is its field `a`, and the detail screen uses `n`, `b`, `v` and `ab`. Code that uses them is hard to read and hard to review. The classes and members should carry descriptive names, for example for the check that decides whether a link opens in an outside app. Behaviour must not change, and the videos rules test should read clearly.

The link helper `ae` has a static `a(String)`. It returns false for null, false for a video file or stream the in-app player plays, and true for an http(s) web page. It also has a second `a(Context, String)` that starts an ACTION_VIEW intent. The two overloads share a name but do unrelated things. `BbDate` exposes its shown string as `a`, and `VideosDetailViewObject` writes that string into its parcel. I'm giving these descriptive names: `ExternalLinkUtil.isExternalLink` and `openLink` for the helper, and `displayText` for the date field. In the detail activity, `Logger`, `ImageLoaderUtil` and `PlaceholderImageListener` replace the one-letter classes. I'm choosing a straight rename over wrappers or deprecated aliases because keeping both names would leave the unclear ones in use.

Every caller has to follow the rename: the detail activity, the view object's `writeToParcel`, and this test file. Other modules that call `ae`, `n` or `BbDate.a` probably exist and still need a look, because the build breaks on any caller I miss. The class bodies stay the same, including the `VIDEO_FILE_ENDINGS` list of ".mp4", ".3gp", ".m4v" and ".m3u8".

The test should keep the same cases under the new names. A web page and a YouTube watch link are external. An uppercase ".MP4", a ".3gp" with a query string, an rtsp stream and null are not. The parcel round-trip should still check that `copy.getDate().displayText` comes back as "Oct 11, 2017". Only the names change, so passing the unchanged assertions is the evidence.